Results in the search pane are only plain text. A user who finds a supplier or another object by full-text search cannot click the result to see it. They have to leave the pane and look it up again in some other screen. The snippet under each title also probably shows the search's <B> markers as literal text instead of bold. A result whose stored contents no longer hold the matched words, for example after a mapping or stop word changed, is mishandled. Each result should open its object's form, show the matched words in bold, and always show some contents.

Today SearchPane builds each result as a BaseLabel. The label reads the definition's translated name, a colon, the title and the data source in brackets when there is one. A second BaseLabel under it carries the contents. Nothing listens for a click, so a result is a dead end. The contents come from the search server's highlighting, and the matched words are wrapped in <B>. A plain label probably prints those tags as text. On the server side, when highlighting has an entry for the id but no "contents" list, highlightSnippets is null and the toString call right after it fails.

I want the title to become a Hyperlink whose action opens the object. That should feel like opening a row from a table. The result already carries its BusinessObjectDefinition and key. So findByKey gives the object, and FormManager makes a read-only form of it, shown in a FormDialog with Buttons.NONE. A dialog leaves the pane and its current page in place, which suits going through several results one after another. The object may have been deleted since the index was built. In that case findByKey throws NoSuchObjectException, and I show an ErrorDialog instead of letting the exception escape the click.

For the contents I render DirectHtml. I escape & and < first and then restore only the <B> and </B> pairs. That way the text of a supplier's record is never taken as markup beyond any <B> and </B> in it, and the search's own markers turn bold. In the Solr manager, a null snippet list falls back to the stored "contents" field as a single-element list. That keeps the existing bracket-stripping path working unchanged.

In this test class the new test has to run without a search server. So it points the index directory property at a fresh temp directory and uses the local index. It starts the application, logs in as gwadmin and commits a Supplier from the master data source. The company name starts with a word made unique from nanoTime in base 36, so no older record matches it. Then it builds the supplier index directly. It creates an EnterpriseSearchPane on that word, fires the first Hyperlink, and checks that the first FormDialog's form object has the supplier's primary key. Starting the app probably sets up a RequestContext, so the @After method must clear it too, next to the Application and the PersistenceService. Otherwise state leaks into the other tests. The class comment gets a sentence about results opening their objects.

What the test pins down is the whole path from a search hit to the right object's form, keyed by id rather than by title text. The deleted-object and missing-snippet cases are not exercised here. They are handled in the pane and the Solr manager.